On a "0000" reply, the download-count submission path force-casts the response body to VideoDownloadCountResponse. If the body is ever another type, this throws ClassCastException and the success handling never runs. The success branch should use the body's known type directly, with no unchecked cast.

Right now SubmitDownloadCount matches on response.data.code. In the "0000" branch it casts response.data to VideoDownloadCountResponse, clears the progress state, and passes result.asDomain() to onSuccess. The cast assumes the success type is broad and needs narrowing. I'm probably removing that assumption by having the API call's success type be VideoDownloadCountResponse, most likely in files not in view. That needs checking. If the type is right, the cast is redundant and also a hazard. Here I use response.data directly and drop the now-unused import. I'm not adding a runtime type check, because that would just hide a wrong signature.

The same cleanup applies to the sibling download-count coroutine, which casts data to VideoDownloadCountResponse before passing it to SetDownloadCount. It also applies to ShockHistoryViewModel, where the casts to ShocksResponse, GeofenceHistoryResponse and ShockImageResponse go away. The reducers there should still receive correctly typed results, and I need to confirm that. A test should cover a "0000" reply: the progress state becomes false and onSuccess receives the mapped VideoDownloadCountInfo.